In the advert splash screen, the countdown state field is named `tempTime`. That name says nothing about what it holds: the whole seconds left before the ad can be skipped. It should carry a name that says so, making the restart and tick logic easier to read. Behaviour stays the same.

The field tempTime is written in the CountDownTimer's onTick as millisUntilFinished divided by 1000 and then shown in tvTime after "跳过 ". In onRestart it is read again: the current timer is cancelled, countDown is called with the stored value, and the new timer is started. So the field really holds the seconds remaining, and countDown takes seconds, since it multiplies by 1000. "temp" hides both the meaning and the unit. I'll rename it to secondsLeft, which also keeps readers from mistaking it for milliseconds.

This is a pure rename inside the class. No logic changes: integer division, the display text and the restart flow all stay as they are. Because the field is private, only its uses in this class need updating, which is what I'll do here. No new test is needed beyond confirming that the countdown still resumes correctly after returning to the activity.